The CreateDeploymentStrategy request serializer no longer compiles against the updated runtime URL builder. In that builder, the request path is no longer a plain string property. It should again set the fixed "/deploymentstrategies" path so requests go to the correct endpoint. It should also resolve the body serializer function, which now lives in a separate serde package.

Right now CreateDeploymentStrategyOperationSerializer assigns a raw string to `path` inside `builder.url { }`. The runtime's URL builder now models the path as a structured object, not a string, so that assignment is rejected. The path here is a constant literal with no request members bound into it, and it is already in its final wire form. Setting `path.encoded` is therefore the right choice. Going through a decoded setter would re-run percent-encoding for no reason, and "/deploymentstrategies" contains no reserved characters that would change anyway.

The call to serializeCreateDeploymentStrategyOperationBody stays as it is. It now needs an import from the `aws.sdk.kotlin.services.appconfig.serde` package, where the body serializers probably now live, so that the reference resolves. The method stays POST and the body stays ByteArrayContent. Other generated operation serializers probably need the same path and import adjustments, so I should check them. A test should confirm that the built request URL path is exactly "/deploymentstrategies" with method POST.